The loss price reported after an S2S bidding loss is wrong: the fractional part of the winner's price plus the configured loss markup gets dropped before conversion to cents. The loss price should keep cent-level precision, with only sub-cent fractions discarded.

Right now `calcLossPriceCents` adds `lossAddPrice` from `GlobalConfigManager` to the winning price. It then truncates that sum to a whole unit with `setScale(0, RoundingMode.DOWN)` and only multiplies by 100 afterwards. So a sum like 12.34 becomes 12 and then 1200 cents. The cents are lost, and the result is always a multiple of 100. The comment describes the same wrong order, so it needs updating as well.

The fix is to reorder the steps: multiply by 100 first, then truncate at scale 0, then call `intValue`. Doing the arithmetic in `BigDecimal` via `valueOf` avoids binary-double artifacts. For example, 0.29 times 100 stays exactly 29 rather than 28.999…. Truncation stays DOWN, which rounds toward zero.

A test should pin down a few cases:
- a price with cents, e.g. 1.23 plus a zero markup, gives 123
- a value with a sub-cent fraction truncates rather than rounds
- a markup with cents is carried through into the result